The rich text display field's value comes back as a bare Object, so callers lose its type. They also have no way to set the value or its alignment. The field's value should carry its type, and both properties should be settable, the same way other components' values now work.

Right now RichTextDisplayField.getValue returns model("value") as a plain Object. That throws away the type information the underlying CDT holds, so code that reads the value has to guess what it is. The class also has no setters, so nothing can change the value or valueAlignment. The other components are moving together to typed values: SaveRequest, DynamicLink and PeopleSuggestField now return TypedValue through typed("value"), and SelectionChoiceLike does too. This field should match them rather than stay the odd one out.

So getValue becomes TypedValue via typed("value"), and I add setValue and setValueAlignment that go through set(). getValueAlignment keeps using model(). Callers that relied on getValue returning an Object probably need a look, since they now get a TypedValue. A test should check that getValue keeps the instance type, and that setting the value and the alignment and then reading them back gives the same results.